Home now opens with a first-use guide of tips laid over the screen. Taps on Home's controls, such as the drawer button, must not reach them while the guide is up, and the driver should refuse such taps. The profile journeys (settings, choosing a car, the update check in About) all start by opening the drawer on Home, so they should first get past the guide, the way a real user taps through it.

Every flow in ProfileJobsTest reaches its screen from Home through img_home_drawer. The shared HOME prefix is just the sign-in plus a wait, and SETTINGS builds on it. With the guide covering Home, that first drawer click should now fail, since the new guide test expects a message containing "stands over it". The fix belongs at the point where Home is reached. I'll append a shared step from AppDriver that taps through the nine tips, called HOME_GUIDE, so the tap count lives in one place and is not copied into each test class.

Putting it on HOME covers SETTINGS and the plain cases. Two tests need it somewhere else. chooseMyCarSendsANewUserToAddACarAndOffersTheCarAdded builds its own prefix: sign in, click back, wait. The guide step goes after that and before the drawer click. The update test is the harder one. With installedVersion(0), the new-version dialog shows on Home before anything else, and its title is asserted right after start. If I kept HOME, the guide taps would run while that dialog is open. So that test starts from the bare sign-in, asserts the dialog, cancels it with dialog_confirm_cancle, then walks the guide before opening the drawer. The order matters here: the dialog is handled first, then the guide.

The same prefix change is needed across the other job tests that open the drawer: MapJobsTest, WalletJobsTest, AccountJobsTest, PlatePayJobsTest, ScanJobsTest and FinancingJobsTest. A separate test should pin down that the guide blocks the drawer tap, keeps each tip fully on screen, and is gone after the ninth tap.